Our data classes, including SearchResultData and several payload and specification classes, run their null checks on constructor arguments and compare fields in equals through a helper class called yq.j_2. Its methods, f and a, say nothing about what they do, so anyone reading the constructors, copy, isContentSame or equals has to look them up. We want these call sites to use the standard, descriptively named Kotlin runtime intrinsics instead. Behaviour should stay as it is: the same parameters checked, the same names reported, and the same equality results.

SearchResultData imports yq.j_2. It calls j_2.f(value, "name") to check that osirisMember and searchResultFollowBtnData are not null in the constructor and in the static copy helper. It also uses that call on the argument of isContentSame. Its equals compares osirisMember and searchResultFollowBtnData through j_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test. Neither name says that, and that is the whole problem. The code's structure is fine. The need is readability, and a dependency on a helper whose role is unclear.

The parameter names already handed to f, and the two-argument shape of a, match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import and each call one for one and keep the name strings exactly as they are. I could write Objects.requireNonNull and Objects.equals by hand instead, or inline the null checks. But that would change the exception type and message that callers may rely on. The intrinsics also keep this code in line with what the Kotlin compiler itself emits. I will not reorder or add checks. The copy helper still checks a field taken from an existing object, and isContentSame still checks its argument before its instanceof test. equals keeps its field order and short-circuit.

The same rename is needed in every class that imports yq.j_2. That includes SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification, RecognitionPayload and AchievementPayload. Any comment that names j_2.a, as in EventReportSpecification, should be reworded to match. Once nothing references yq.j_2 it may be removable, but that still needs a search first. A test should pin three things. Passing null for osirisMember or searchResultFollowBtnData still throws and names the parameter. equals is still true for equal fields and false when either field differs. copy keeps the member and swaps only the follow-button data.